In the code that fetches HCA adapter information page by page, the HCA_LIST value taken from each response is cast to Object[] twice in a row. The extra cast adds noise and may raise compiler or lint warnings. It should go, with no change in behavior.

In FspHCACmds, both the first GET_HCA_INFO request and each later paging request read HCA_LIST out of the response Hashtable with an expression of the form (Object[]) ((Object[]) resp.get(HCA_LIST)). The inner cast already yields an Object[], so the outer cast does nothing. It is just clutter, and tools tend to flag it as a redundant cast. The runtime effect is the same either way. A null value passes through both forms unchanged, and a value that is not an array throws ClassCastException at the inner cast in both forms.

I only need to collapse each expression to a single (Object[]) resp.get(...) cast, once for hcaList and once for hcaList1. The null and zero-length checks after them stay as they are. So does the early return of null on an empty first page, and the return of fss on an empty later page. Nothing else in the file depends on the form of the cast. A test would only need to confirm that paging still returns the same result for a normal list, an empty first page and an empty later page.